The resource generator base class and its options are hard to follow because many names say the opposite of what the code does. The list-extension setting is stored in a field called "pathPrefix". The extra-classpaths reference lives in "pathSuffix". Classpath entries are called "sub-generators". A method named `isUnchanged` returns true when a resource has changed. The two properties maps do not say which one is cached and which one is current. Dead statements and needless casts add noise. I want the names to match behaviour, with no change to what the generators produce or to the Ant task attributes.

Right now `ResourcesGenerator` keeps the parsed classpath in `subGenerators` and fills it in `createSubGenerators`. Each item is a `ClasspathEntry` that lists, reads and locates resources. Nothing in it generates anything. In `ListOptions`, `pathPrefix` is set by `setListExtension` and feeds the `SuffixSelector`. `pathSuffix` is set by `setExtraClasspaths` and used as a project reference name. Neither is a prefix or a suffix of a path. This misleads every reader, so I want the fields named for what they hold: `listExtension` and `extraClasspaths`. The task setters keep their names, so build files are not affected.

The worst case is `isUnchanged`. Its own Javadoc says it returns false only when the cache is enabled, not forced, the classpath is unchanged and the digest matches, and true otherwise. In `FontGenerator` this gives `!isUnchanged(outputFile)` as the condition for reusing an output, which reads as the opposite of what happens. Renaming it `isChanged` makes `!isChanged(outputFile)` read correctly. The body and the call-site logic stay the same. Flipping the boolean instead would also fix the name, but then every caller would need its condition changed too, which carries more risk for no gain. The same goes for `imagePropertiesChanged`: the properties it compares come from `fillProperties` and are not specific to images, so `propertiesChanged` fits better. The two maps become `cachedProperties`, loaded from the cache file, and `currentProperties`, filled this run and written back.

I also want to clear out small oddities. A local `extension = ""` is appended to every written path and does nothing. A bare `getContext()` call in `processResource` throws its result away, and the next line calls `getContext()` again anyway. The `(String)` casts on typed `Map<String, String>` lookups are redundant. `((ListOptions) options)` can be `getOptions()`, which the rest of the class already uses. Local names like `resID` and `generator` become `listFile` and `entry`. In `setInvalidFormats` the current body calls `getOptions()` and `formats.trim()` and stores nothing. I plan to replace it with a comment saying the value is accepted but not stored. I still need to check that `getOptions()` has no side effect that matters there.

The edge cases stay as they are. A null classpath still gives an empty entry array, so the filter and suffix scans find nothing. An empty `listExtension` still skips suffix scanning. The missing-everything check still reports error code 1 when list, filter and list extension are all null. In `propertiesChanged` the map is still not cleared between calls. I am only renaming here, not changing that behaviour.

Other places have to move with the rename. `FontGenerator` calls `createSubGenerators`, `imagePropertiesChanged` and `isUnchanged`. `ResourcesGeneratorTask` reads and writes `pathSuffix` and `pathPrefix`. `SuffixSelector`'s constructor parameter `s` can become `suffix` while I am there. Other `ResourcesGenerator` subclasses or tests probably use the old protected names too, so I will search the project for each of them before finishing.

Since behaviour should not change, tests should pin down the current behaviour. Setting a list extension through the task should select classpath resources with that suffix. Setting extra classpaths should register outputs under that reference name. `isChanged` should return false only when the cache is enabled, not forced and the digests match. `propertiesChanged` should report true when a key differs or the sizes differ. Written resource-list paths should still turn backslashes into '/' and drop one leading '/'.